The light and dark colour schemes come out the wrong way round. Picking the light theme gives dark surfaces, and picking the dark theme gives bright ones. Each scheme should be the one its name says, and the notes on the shared accent colours should describe the right scheme, so anyone changing the palette later is not misled.

Right now the static initializer builds the scheme from T_2.f and assigns it to darkScheme. Its arguments include near-white values such as 4294967295 and 4294965229, so it is a light palette. The scheme from T_2.c goes to lightScheme, but its arguments are built around 4280031511, a very dark ink, so it is the dark palette. The colour lists are right. Only the two targets are crossed. I swap the assignments and leave the argument lists alone. The comment in the code warns that the arguments are positional and that reordering them shifts every colour, so fixing this inside the lists would be risky. I also do not swap which builder method each field uses, because T_2.f and T_2.c probably take their parameters in different orders.

The accent value 4294538006 is the first argument of the palette that becomes lightScheme. So its comment should call it the light scheme's primary, not the dark one. The value itself stays the same, and so do onAccent and ACCENT. A test should check that darkScheme has a dark background and lightScheme a light one. It should also check that accent still equals the light scheme's primary.